In DelegatedViewPager's attach-time lookup, the loop variable that walks up the view hierarchy is named `test`. That name says nothing about what it holds. It should be renamed so the lookup of the main pager reads clearly. Behavior must stay exactly the same.

In onAttachedToWindow, the view starts from itself and repeatedly steps to its parent. At each step it calls findViewById with mainViewPagerId on that parent's subtree and casts the result to ViewPager. The loop stops once mainViewPager is set or the parent chain runs out. The variable doing the walking is called `test`, which hides that it is always the current ancestor. I'm renaming it to `ancestor` so it matches the surrounding comment about walking up until an ancestor holds the main pager.

This is a pure rename. The loop condition, the order of stepping to the parent before searching, and the safe casts all stay as they are. So the nearest matching ancestor still wins, and a missing id still ends at the root with mainViewPager left null. No callers depend on a local name. Existing attach behavior tests, if there are any, should pass unchanged. The ErrorLayout inflater rename is the same kind of readability cleanup.